In the quotation send screen, the field for the WeChat send button is misspelled as `btnSendWinxin`. It doesn't match the layout id `btn_send_weixin` and is easy to mistype or miss when searching. Rename it so it reads correctly, with no change in behaviour.

The activity declares `btnSendWinxin` beside `btnSendEmail`. It binds it in `initWidget` to `R.id.btn_send_weixin` and gives it a click listener that calls `sendmsg()`. The only problem is the spelling: "Winxin" is a typo for "Weixin", the pinyin the layout id already uses. Renaming the field to `btnSendWeixin` makes the Java name match the resource id. That helps anyone grepping for the WeChat button. The neighbouring files are getting similar cleanups, such as clearer names and dropped redundant calls, so this fits the same pass.

The field looks private to the activity in practice, since it is package-visible but probably only referenced here. Its three uses are the declaration, the `findViewById` binding and the listener setup, and all three have to change together or the class won't compile. A quick search of the project for the old name is still worth doing. The layout and the `sendmsg()` logic stay as they are. No new test is needed beyond checking that it compiles and that tapping the WeChat button still triggers sending.